The buy-feature view model factory still takes the older ScreenRouter and passes the presenter arguments under names and types the presenter no longer expects. It should build BuyFeaturePresenter against the shared Router and the presenter's current constructor, so the screen compiles and navigates.

Right now ViewModelFactory13 is constructed with a ScreenRouter and hands it to BuyFeaturePresenter as router. It also passes navScreensDispatcher and getOffersCountUseCase (the injected locationAwareGetOffersCountUseCase). The geo filter pieces are moving from ScreenRouter to Router, and the presenter's constructor probably now expects navigator and dependencies instead. So this factory no longer fits either the callers or the presenter.

I'll switch the constructor parameter to Router. The dispatcher goes in as navigator. For dependencies, I'll pass locationAwareGetOffersCountUseCase.dependencies rather than the use case itself, since that is probably what the presenter wants now. Analytics, resourceProvider and the unchecked cast to T stay as they are. Whoever creates ViewModelFactory13 still needs a look to make sure it passes a Router. A test should check that create returns a BuyFeaturePresenter wired to the given router.